On newer Android versions, connecting to a Wi-Fi network through WifiSupportUtil registers a network request that is never released. Repeated connect attempts pile up outstanding requests. Disconnecting or forgetting the network leaves the process bound to the old network. Connecting, reconnecting and disconnecting should clean up after themselves so the app's networking goes back to normal.

Today the specifier-based connect path builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback straight to cm.requestNetwork. Because nothing keeps a reference to that callback, it can never be unregistered. The request therefore stays alive for the life of the process. Each new connect call adds another one, and onAvailable calls bindProcessToNetwork, so the process stays pinned to that Wi-Fi. The removal method further down only works through WifiManager and WifiConfiguration. It never touches the ConnectivityManager side, so the binding and the request outlive the "forget".

I'll keep the one active callback in a static field. Before a new request I unregister the previous callback, so at most one request is outstanding. In the removal path, when a callback is held and connectivity(context) returns non-null, I unregister it, clear the field and call bindProcessToNetwork(null). That runs before the existing WifiConfiguration lookup. I use a single static field and not a map keyed by SSID because only one specifier connection makes sense at a time. In onUnavailable I clear the field, but only if it still points at this callback, so a late failure from a replaced request doesn't drop the newer one. A test should check three things: two connects leave one registered callback, removal unbinds the process, and a stale onUnavailable doesn't clear the current callback.